Four passcode screens (confirm, change, set, and enter passcode) each hard-code a minimum length of 4. If the rule changes, every screen has to be edited by hand and they can drift apart. The minimum should be defined once and shared by all of them.

In ConfirmPasscodeActivity, the DONE editor action rejects input with `_txtPasscodNumber.length() < 4`, shows `_passcodeInvalidText` in a toast, and consumes the action. ChangePasscodeActivity, SetPasscodeActivity and EnterPassCodeActivity's `_performOk` repeat the same literal 4. The rule is really a property of the passcode setting, so I'll compare against `PasscodeSettingModel.MINIMUM_PASSCODE_CHARACTER` in the settings models package and import it where needed. I prefer that over a constant in each activity or a private helper in `PassCodeSettingHelper`, because the model is the natural place for a shared value.

The comparison stays strictly "less than", so a passcode exactly at the minimum is still accepted. The constant should stay 4 so behavior doesn't change. Comments in the other activities that say "4 characters" will need a look. A test should pin the boundary: one character short of the minimum shows the toast and returns true, or shows `PassCodeInvalidDialog` in EnterPassCodeActivity, and exactly the minimum is accepted on every screen.